The diary list adapter no longer fits the shared RecyclerView adapter base or the login/upload callback it uses, so the project fails to build. Several calls also have unclear names, such as the bare `d()` used to delete a diary's backend copy, which makes the code hard to follow. The adapter should compile against the current base class and callback, and keep behaving as it does today. Rows should still bind, uploads should still report their result, and a deleted diary should still remove its backend record. A working build is also needed for the Robolectric tests to run.

Right now DiaryAdapter overrides `convertItem`, `appendData` and `clearItems`. The base adapter's `onBindViewHolder` instead calls an abstract `onBindData(holder, position, item)`, and it defines `addAll(List)` returning boolean and `clear()`. Because of the `@Override` annotations, the old names no longer compile. Renaming them to match is the smallest fix. Keeping `convertItem` and forwarding to it would only leave two names for one thing. The bind body does not change: the weather drawable lookup, the shared Calendar reset, picture binding and the upload button. The adapter's `addAll` still returns false and its `clear` still does nothing, so this adapter stays a no-op for those calls, unlike the base versions that notify. That is how it behaves today. Whether that is intended probably deserves a separate look.

The two anonymous `ILoginListener` callbacks implement `onUploadResult(String, int)`. They need to implement the listener's `onResult` instead; a lambda of `(msg, resultCode)` elsewhere suggests it has a single method. Their logic stays as it is. A non-null url shows the picture, and only code 200 marks the diary uploaded and hides the button. The backend delete currently calls an unclearly named `d()` on the object built by `AVObject.createWithoutData`. I'll call `deleteEventually()` instead, the library's named call for a delete that can wait until it succeeds. This only runs when `objectId` is not empty, after the local `CommDao.delete`.

ImageAdapter needs the same three renames, and DiaryFragment's query and click-listener calls need updating too. A test should check a few things. Rows bind through the base `onBindViewHolder`. The upload callback with code 200 flips `hasUpLoaded`. Deleting a diary removes its local row.